When a game starts a face scan without passing a token, the face scan page ends with nothing to show, but the game never hears back. Its callback for that ticket stays registered and it waits for a result. The game should get a 1010 failure, the same result it gets for other setup errors, and the page should close.

Right now initArguments reads the token first, then the package, then the FaceScanBean. A missing token throws before faceScanBean is ever set. The catch ends the page through returnFailure, and that reads faceScanBean.ticket. The lateinit property is still unassigned at that point, so it probably throws before getResultCallback can look up the game's callback. The game hears nothing, and finish may not run either. The fix is to read the bean first, since its ticket is the only way to find the caller's callback. That way a missing token or package still reports 1010.

The bean itself can also be missing, so reordering alone is not enough. In returnFailure I'll take the ticket only when ::faceScanBean.isInitialized, and otherwise pass null to getResultCallback and cancelResultCallback. I expect a null ticket to find no callback, but that is worth a check. finish then runs either way.

The test registers a callback for a bean with only a ticket and a null token. It then builds the started activity and pins two things: the game hears exactly one "failed 1010", and the screen is finishing. The existing cancel test already asserts that the screen is finishing.